The ToastUtils.showText calls in the comment fragment pass a bare 1 as the duration argument. A reader cannot tell from the number that it means a long toast. Other screens have the same habit, with literal 1s for toast durations and back-stack pop flags. I want each duration to say what it means by using the platform's own name for a long toast. The messages and what the user sees should not change. This matters because magic numbers make these screens harder to read and easy to get wrong when someone edits them later.

In this fragment, ToastUtils.showText is called with a literal 1 as the third argument in five places. One is the empty star rating check ("请评分"). One is the missing service-supervision choice ("请选择服务监督满意度"). The other two are the success and failure branches of the submit response ("提交成功" / "提交失败"), and the failure message also appears in the error callback. That 1 is the value of Android's Toast.LENGTH_LONG. The number says nothing on its own, though, and the ordering comment about stars being checked before supervision reads better when the surrounding calls are self-explanatory.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm using the framework constant rather than a project-level one because ToastUtils probably passes the value straight to Toast. The named constant keeps behaviour the same, since it equals 1, and makes the intent clear. A local constant would just put a second name on the same value. The change is purely nominal: control flow, message strings, the progress-dialog dismissal, the hideProgressBar call on error, the EventBus post and back() all stay as they are. I still need to check that ToastUtils.showText really treats its third parameter as a Toast duration and does not give it some other meaning.

The same cleanup goes through the sibling screens. Those are the appointment date picker, card spend, pay and appointment success. There the pop flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and pay types and pay results get named constants. There is nothing new to test here beyond the existing behaviour. At most, a check that each validation and submit path still shows the same text as a long toast would pin down the change.